In Settings, the radio button that starts checked comes from the stored message setting. Pressing Save without first tapping a choice can write something other than what the screen shows. For example, after another choice was tapped and discarded, it writes that choice. Save should always store the choice the screen shows.

Today SettingsFragment reads the first MessagesettingDetails row and checks savemsg when its status is "save", otherwise autodelete. It only touches the views. What gets saved comes from Global.getInstance().radiostring, which is probably set only by the radio click handler. So radiostring keeps whatever an earlier, unsaved tap left there, or its default, and Save writes that instead of the displayed choice. The fix is to set radiostring to "save" or "auto" in the same branch that checks each button. That keeps view and Global in step at one point, and the save path does not need to re-read the RadioGroup. An empty table still leaves both buttons unchecked and radiostring as it was, which I keep as is.

A test should start with the stored setting as auto-delete and tap savemsg. It should then leave Settings without saving, reopen it, and save. The stored status must come back as "auto".